In CoordinatedRequest the clear-notification and status-change gates have their conditions crossed. Clear notifications are suppressed once any resource is set, while status updates stop only when the primary request pauses. Each check should use the other's condition, so clears and status updates reach the parent correctly.

Today canNotifyCleared returns true only when the parent allows it, the request is primaryRequest, and isAnyResourceSet() is false. canNotifyStatusChanged instead requires parentCanNotifyNotPaused() and the primary request, but gates on primaryState != RequestState.PAUSED. Each inline comment describes its own check's current condition. The trouble is the pairing. A cleared primary that already has a resource never tells its parent it was cleared. Meanwhile, status updates keep flowing after a resource is set, which is when they should probably stop.

The minimal fix is to swap the two trailing conditions and keep the parent and primary checks untouched. Clears then pass unless the primary is paused, and status changes pass only while no resource is set. I'll update the Chinese Javadoc and the English inline comment to match. Tests should pin a cleared primary with a resource set, a paused primary, and status changes before and after a resource arrives.